When the media path is a content:// URI (for example a file picked through the system picker or one from MediaStore), reading video metadata for filter info fails. Dimensions and related values come back empty or zero. Metadata should be read correctly for both content URIs and plain file paths.

In PlayerUtils, a background Thread creates a MediaMetadataRetriever and calls setDataSource(path) with the raw string. It then reads the width and other keys into a FilterInfo, using the helper read(), which falls back to 0L. The string overload of setDataSource expects a file path. A content:// string is not a file, so the call probably throws, and the surrounding try ends up producing no usable info. The retriever has an overload that takes a Context and a Uri and goes through the ContentResolver. It accepts content URIs, and a context is already in scope here.

I'll check whether path starts with "content://". If it does, I parse it with Uri.parse and use the context overload. Otherwise I keep the existing string call so plain file paths behave exactly as before. I check for null explicitly because path looks nullable. A null path still goes down the old branch and fails in the same way it does now.

Tests should cover three cases. A content URI should yield non-zero width. A file path should keep working. A null path should not crash outside the existing error handling.